The Parcelable wrappers for the two-factor pairing models, including the one for PairingInitData, depend on classes named a_2, e_2 and f_2 in a package called ar, with methods such as a, b, c, d, e, f and g. Nobody can tell from these names what the code does, and the wrappers are tied to that package rather than to the Parceler library (org.parceler) whose contract they follow. The wrappers should use Parceler's own types and method names. The bytes written to a Parcel, and the way they are read back, must not change.

Today the wrapper around PairingInitData implements e_2<PairingInitData>. It passes a fresh a_2 into write() and into read(), and it throws f_2 when it finds an instance loop. On reading, it takes the leading int as a key. If a(key) holds, it checks d(key) and throws if that is true; otherwise it returns b(key) cast to PairingInitData. If a(key) does not hold, it takes an id from g(), creates an empty PairingInitData, and stores it with f(itemId, output). It then reads seven strings and stores the instance again with f(key, output). On writing, c(data) returns -1 for an unseen instance. In that case e(data) supplies a fresh key, which is written before every field; otherwise only the key is written. This follows Parceler's identity bookkeeping exactly, but under names that say nothing.

The problem is only the names. Each one matches a Parceler concept. a_2 is IdentityCollection, e_2 is ParcelWrapper, and f_2 is ParcelerRuntimeException. On the collection, a is containsKey, d is isReserved, b is get, g is reserve, c is getKey, the two-argument f is put(key, value), and the one-argument e is the put that returns a new key. I would rather depend on org.parceler directly than keep a local layer under unclear names. A second layer would hide the contract again and give two places to keep in step.

The risky spot is that Parceler's put is overloaded. f(itemId, output) and f(key, output) map to put(Int, Object). e(data) maps to put(Object), which returns the int that gets written. If I mix these up, the code may still compile but write the wrong key. I also keep every other detail as it is: the -1 check, the order of the seven readString and writeString calls, the cast, and the exact exception message, including its existing spelling. That way the wire format and any behaviour that depends on the message stay the same. Several comments still refer to a(key), c(data) and e(data). The logic does not depend on them, but they need a look afterwards so they point to the new names.

This cannot be done in one file. PairingConfirmData, PairedDeviceInfo and AlternativeAddressSettings in the card models need the same swap, and the last one also uses b_2, which becomes InjectionUtil. Other wrappers probably use the ar classes as well. I need to search the project for any remaining imports of ar.* before anything can be removed. I also need to confirm that the Parceler dependency is declared in the build.

A test should write a populated PairingInitData through writeToParcel, rewind the Parcel, and read it back through CREATOR. All seven strings should come back in order, including null ones. A second test should write the same instance twice into one IdentityCollection and check that the second write is only a key. Reading it back with a shared collection should return the identical object. A third test should reserve a key without filling it and check that read() on that key throws ParcelerRuntimeException with the unchanged message. Bytes written by a build from before the change should still read back correctly.